The reward-claim flow no longer compiles against the reworked user, profile, config and pagination APIs that the rest of the SDK now uses. It still calls the old profile-refresh entry point, the old user id and bound fields, the old account-binding switch and bind check, and the old reward-item accessor. The claim flow should work against the current APIs with the same behaviour: refresh the profile after login, handle account binding when it is enabled, and send the reward with the user's ids and items. Until then, players cannot claim game rewards.

Today, once `PageUtils.requireLogin` succeeds, the claimer registers `profileObserver` for "kt.profile.update.complete" and kicks off a refresh with `ReplyState.update(true)`. When the notification arrives, it checks `AppConfig.accountBinding.isEnabled()` and `LoginManager.needBindAccount()` to decide whether to route through binding first. The email bind path claims only if `getLoginUser().bound` is set. The claim itself fills an `ElmeTia.Reward` from `ktUserId` and `gameUserId` on the login user and copies entries from `page.getRewardItems()`. All of these names belong to the older APIs. The surrounding code has moved on: `EmailVerifyPage` now reloads the profile through `AvatarHelper.refreshProfile(true)`, `LoginManager` exposes `needsProfileCompletion()` guarded by `AppConfig.accountBindingEnabled`, and pages, options and stores have renamed members. This class has to follow.

I'm doing a straight port rather than adding adapters or keeping the old names as aliases. The old entry points belong to the previous API surface and should not live on. Every other page is migrating the same way, so a shim would only delay the work. For the refresh I use `AvatarHelper.refreshProfile(true)`, the same call `EmailVerifyPage` uses. The claim still waits on "kt.profile.update.complete", so I need to confirm that `refreshProfile` posts that notification. If it doesn't, the observer never fires and the claim stalls. I'll update the comment next to the call so it names the new method.

The field mapping needs care. `Reward` keeps its own `ktUserId` and `gameUserId` fields. I fill them from the user's `userId` and `loginUserId`, keeping the same empty-string guards. I should confirm in `User` that these really hold the platform id and the game-side id, and that the pair isn't swapped. The binding decision moves to `AppConfig.accountBindingEnabled` and `LoginManager.needsProfileCompletion()`. That method covers the email channel by checking for a missing email or `!u.emailBindable`, and it has a separate branch for other channels. So "needs binding" now follows that definition rather than whatever `needBindAccount` used to check. For the email-bind success path, `emailVerified` replaces `bound`. That is a change in meaning as well as in name, so I want to check where `emailVerified` is set and make sure it is already true when "kt.email.bind.success" fires. Otherwise a successful bind would not claim. Item copying moves to `page.getItems()` and still casts each entry to `KTRewardItem`.

A test should confirm three things. After login, the claim waits for the profile-update notification, then goes ahead when binding is disabled or not needed. The submitted reward carries both ids from the corresponding `User` fields plus every item from the page. The email-bind success path claims when `emailVerified` is true and does not claim when it is false.